The view model supplier builds several view models (delete account, feedback, home, login, media picker, mine, payment, register) by casting the settings and data streams it gets from the component to an odd project-level `DataFlow` type. The view model constructors and the data store now deal in the standard Kotlin coroutine `Flow`, so these casts no longer match what is handed in or expected. Every case that passes such a stream should hand it over as a coroutine `Flow`, so the supplier compiles against the current constructors and builds each view model without cast failures at runtime.

Right now the supplier's `get()` switches on an index and builds a fresh view model on every call. For the cases that need settings or user data (`DeleteAccountViewModel`, `FeedbackViewModel`, `HomeViewModel`, `MineViewModel`, `PaymentViewModel`, `RegisterViewModel`, and the login branch that takes `authSettings`), it fetches the value from a provider such as `authDataProvider`, `userDataProvider` or `accountDataProvider` and casts it to `DataFlow`, while the media picker branch reads it straight from the application's data store into a `DataFlow` variable. The name is unclear, and it is not the type those streams are really meant to carry.

The need comes from the other side of the boundary. The view model constructors probably take `kotlinx.coroutines.flow.Flow` parameters now, and `DataStores.of(...).getData()` hands back a data store stream that is a coroutine `Flow`. Casting to `DataFlow` either fails to compile against the current constructor signatures or, if the provided object does not implement `DataFlow`, throws a ClassCastException the first time that index is requested. Since each of these casts runs on every `get()` for its index, a bad one breaks the screen every time it opens.

The simplest correct fix is to cast to the same type the constructors declare. I import `kotlinx.coroutines.flow.Flow` and use it at every spot that currently says `DataFlow`, including the local variables `authSettings` and `mappedSettings`. I could instead keep `DataFlow` and adapt at each call site, or add typed accessors on the component, but that adds wrapping for no gain. The providers already hand back untyped objects that the supplier casts, so changing the cast target keeps the file's existing pattern. The raw `Flow` cast matches how the other casts here work: unchecked, and only checking the interface.

There are some edge cases. In the media picker case, `authSettings` goes into `new FlowMapper(authSettings, (byte) 3)` and then through `FlowOperators.wrap`, and the result is stored as `mappedSettings`. I still need to confirm that `FlowMapper`'s constructor accepts a `Flow` and that `wrap` returns one. Otherwise that branch needs more than a retyped variable. Case 5 carries a comment about asking the same provider twice and casting the result to two types. I should check whether either of those types is `DataFlow`, so that no stale cast is left behind. Cases that pass only the application, repositories, `IWXAPI` or `SessionManager` keep their casts as they are.

Beyond this file, the view model constructors, the providers registered on the component, and `DataStores`/`FlowMapper` all have to agree on `Flow`. Probably they change alongside this. Once nothing refers to `DataFlow` any more, it can be deleted, and I should search for leftover references before doing that.

A test should ask the supplier for each affected index (3, 4, 7, 20, 23, 25, plus the login and media picker branches) with a component whose providers return real coroutine flows. It should assert that each returns a non-null view model of the expected class and that no ClassCastException is thrown. For the media picker, it should also check that the mapped settings handed to `MediaPickerViewModel` still come from the application's data store and emit values, so the retyping did not break the `FlowMapper` path.